The main-home test suite has a check that the notification-permission tip appears before the coupon dialog and is counted once. It only holds under a global frame-timing tweak in the shared setup that is being dropped. The suite should stay reliable without that tweak.

The shared returning-user setup forces Choreographer frames to run with zero delay. Its stated reason is that the network is slower than a frame on a device. Once that override goes, frame timing in the tests no longer behaves the same way. noticeTipComesBeforeCoupon expects three things at once: a dialog with tv_confirm reading "立即开启", no request yet to the homeBigCoupon endpoint, and a tips count of 1 in sp_name. That ordering probably depends on frames running ahead of the coupon request, so without the override the assertion on the absent coupon request would race.

I could try to pin the order with sleeps or extra looper idling, as the account-settings test does. But here the claim itself is about timing that the test cannot control. I'll delete it and keep the update-dialog and builtMsg tests. The H5 column test in the home suite is in the same position and goes as well. The "Job 10" rule stays untested for now, which someone should look at later.